When a trader's page opens, the header stays mostly empty. Only the nickname and the account type reach the view model, so the avatar, intro, fans and follows, visitors, follow and block state, registration date, and every account figure are missing. Those figures include the broker and index, closed profit, equity, maximum drawdown, subscriber count, follow money and score. The page should fill all of these from the user-info response, with each header figure written as its label followed by its value in bold. The follow button also needs the follow and block state to act correctly, for example to lift a block first.

Today `UserViewModel.fromResponse` copies only two things. It takes the nickname and default account type from the user part. When an account is present, that account's type overrides the default type. Everything else on the model keeps its default value, so the trader page has nothing to show in its header. The follow button also cannot tell whether the viewer already follows or has blocked the trader. The response class is getting the missing fields at the same time: id, role, avatar, intro, counts, registration time and recent visits on the user, and broker, index, status, equity, profit, drawdown, subscribers, follow money, score and the subscribe flag on the account.

I keep all of the mapping inside the static factory instead of having the activity read the response itself. The factory is already the single place where the response becomes a model. The view model already carries fields for these values, and screens probably bind to them. Filling them here means no screen has to learn the response shape. The existing type rule stays the same: the user's default type is set first, and the account's type replaces it when an account exists.

The header texts are all "label, space, bold value", so I add a small private `label` helper. It builds that span with SpanUtils and reads the label via `ResUtils.getString`. This way the factory needs no Context. Attention, fans, micro blog and visitors take the plain counts. Total revenue is `DoubleUtil.format2DecimalAndSetComma` of the profit with " USD" appended. Equity and follow money use the same formatter. Max drawdown uses `format2Decimal` plus "%". The broker line is "#index name", and it fills `serverNameSpan` and `indexServerSpan`; `accountIndexSpan` gets "#index" alone and `brokerNameSpan` the name alone.

Several edge cases need handling. The response documents times in seconds, so I multiply by 1000 on a long and format as yyyy-MM-dd with `Locale.ROOT`. I format only when the value is above zero, so a missing time leaves the text unset instead of showing 1970. A null avatar, account or broker name becomes an empty string, because the view probably concatenates or loads these directly. `bigAvatar` reuses the avatar. A null visits list leaves `visits` untouched. Otherwise each response visit is copied, uid and avatar, into the model's own `VisitBean` type. `showAccount` is true only when `defaultIndex > 0`. The doc comment notes the score is out of `ratingTotal` (10). That field's value lives elsewhere in the model and still needs a look.

Outside this file, the response class needs the new fields and getters, with the time documented in seconds and visits listed latest first. The string resources used here (`social_home_attention`, `fans`, `micro_blog`, `visitors_count`, `register_time`, `total_revenue`, `followtrader_num_of_subcribe`, `jingzhi`, `zdhc`, `follow_money`) must exist in the follow-traders module. The page's follow logic probably needs checking to confirm it reads `blockedHe` and `attentionHe`.

The test opens a ranked trader whose trades net 40 and -10 and who has subscriptions enabled at a price of 120. It should pin down several things. The header profit view contains "30.00 USD", and the chart tab's overview shows "30.00". The subscription price shows 120. When the viewer has blocked the trader, the first tap on the follow button removes the block, and a later tap, after the button's one-second tap limit, follows.